The errand form tests press buttons and address rows with a programmatic click. That passes even when the view is hidden, has no size, or is covered on screen. In pickSaved the address list is also measured and laid out by hand so its rows exist. The tests should instead tap the way a user's finger does, so they only pass when the control is really visible and reachable.

Right now pickSaved and the new-address test call tap, which does performClick and then settles. A click like that skips layout and the window's touch dispatch. pickSaved also forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000) so that getChildCount finds rows. That hand layout can make rows appear that the real screen would never show. ErrandScreensTest now has touch. It asserts the view is shown with a positive width and height, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then settles.

I am switching these calls to ErrandScreensTest.touch and dropping the manual measure and layout. The list has to get its rows from the real layout pass after Screens.settle(800), which is probably enough but still needs checking when these tests run. A row the touch can't reach should now fail the test, either on touch's visibility assertion or on assertTrue(addresses.isFinishing()). I keep that assertion after the loop. The local tap helper may still be used elsewhere in this file, so I leave it.